The level select screen is hard to read and maintain. It imports its scene, graphics and math types from packages with unclear short names, and it calls nearly everything through one- or two-letter methods such as k0, h0, z0, m0 and Actions.G. The same name can even mean different things: h0() versus h0(x, y). The screen should be written against the ordinary libGDX scene2d API, like the play and lucky wheel screens are being written, so that anyone who knows libGDX can follow it. Its layout, paging, animation and click behaviour must stay exactly as they are.

Right now the screen builds the level map from types imported out of packages named a3, h2, i2, v2, y2 and z2. Table, Texture, TextureRegion, Interpolation, Actor, Group and Actions all come from there, and the methods called on them are opaque. A reader has to infer from context that background.h0(x, y) positions an actor, that levelGroup.z0 adds a child, and that Actions.G(Actions.e(0.7F), Actions.n(...)) is a delayed parallel animation. The goal is that the code reads as plain scene2d, and the neighbouring screens are getting the same treatment.

The tricky part is that the short names are overloaded by arity, so I can't just map names one to one. The no-argument k0() on the screen gives the width, but titleBar.k0(6.0F) sets a scale. The no-argument h0() gives the height, but h0(x, y) sets a position. H() gives width and x() gives height, which is easy to get backwards when computing centring offsets like (titleBar.getWidth() - titleImage.getWidth()) / 2 or topY - titleBar.getHeight() - 5. Each call site needs its arguments and its use checked. The other screens that are changing at the same time help here: there, icon.H()/x() become getWidth()/getHeight(), Actions.C becomes scaleTo, Actions.c becomes alpha, Actions.n becomes parallel, and the Interpolation constant R becomes bounceOut. I'll use the same mapping so the title bar's drop-in animation keeps its bounce. For the remaining pieces on this screen, I'll map them as follows: f0(1) becomes setOrigin(1), b0 becomes setColor, r0 becomes setWidth, a1().k1() becomes bottom().left(), X0(page).e(leftX) becomes add(page).width(leftX), assetManager.z becomes get, MainAtlas.n becomes findRegion, and the screen's S and Y become addActor and clear.

I considered adding thin wrapper methods with readable names over the existing calls. That would leave two vocabularies side by side, so I'd rather switch the imports to com.badlogic.gdx and call the real API directly. That is also the direction the sibling screens are taking.

The numbers and rules must not move. That covers the 760-wide background centred on the screen width, the 349 by 95 title bar, and the 0.7 s delay with 0.4 s fade and scale. It covers the 4 by 4 grid of 16 levels per page with 154 and 175 spacing, the 960-high pages, the scroller at y 100, and mode 4 borrowing world 3's background. The per-button copy of the level number into levelNumber also stays, so each click handler keeps its own level.

Other code has to line up for this to compile. StageScreen probably needs to expose addActor, getWidth, getHeight and clear under those names. Button, IconActor, LevelButton, RegionImage and PagedScroller need to be real scene2d actors, so that getHeight, setPosition and addActor resolve. That all still needs a look, along with any other file still importing from the short-named packages.

For testing, I want to build the screen for a couple of modes, including mode 4, and confirm a few things. The background should sit at -(760 - width) / 2. The title bar should end centred horizontally, 5 units below the top, at scale 1 and full alpha. Buttons should land at the expected grid coordinates on the right page. The home button should sit 16 units from the left and 5 units below the top. The page count derived from SettingsStore.getTileSize should produce a pageGroup width of pageNumber times the screen width.